Every remote call in the hotel data layer builds its request URL from a full address literal typed inline: host, port and path, repeated in each method. Pointing the app at another server, or fixing one path, means hunting through every method and hoping none is missed. The order and feedback classes do the same thing with a different host written out. I want all of these endpoints defined in one shared place, with each method using that definition, and every request still going to exactly the same path with the same placeholders.

Right now each public method in HotelRemoteData holds its own URL literal. getAllProvinces, getCommericalByCityId, getDistrictByCityId, the hotel list query, getHotelToMapNearby, getHotelToMap, getHotelInfoById, HotelComment, CommentDetail and getHotelNameAndPhone each spell out the scheme, host, port and path. Several are templates with tokens such as #cityId#, #cityName#, #sdate#, #edate#, #hotelId#, #cp#, #cd#, #longitude#, #latitude# and #distance#, which are filled in right after. The hotel list template is written twice, once in the query method and once in getHotelToMap, so the two copies could drift apart.

The trouble is that host and port are duplicated everywhere, and they are not even consistent across the remote layer. UsingRemoteData and OrderRemoteData address a different host from the one in HotelRemoteData. Moving to another server or port means editing a dozen or more strings across several classes. So the fix is to gather the endpoints into one constants holder, RemoteConst in the remote.util package, next to RemoteDataUtil, and have each call site refer to a named constant such as AllPROVINCE_URL, GETHOTELLIST, GETHOTELDETAIL, CHECK_COMMENT or HOTEL_NAME_AND_PHONE.

I'm choosing static constants over other options. I could pass a base URL into RemoteDataUtil, or join a host prefix to relative paths at each call site, but either would change how every method builds its URL and spread string concatenation around. With plain constants the methods stay as they are: they still take a template and call replace or replaceAll on it. GETHOTELLIST can also replace both copies of the hotel list template. The constants have to be compile-time strings that carry the same placeholder tokens, spelled exactly as before. The substitution code keys on those tokens, and a misspelled token would leave a literal #token# in the request.

I'm also leaving the substitution calls themselves alone. In getHotelToMapNearby the string starts out as the bare template and the coordinate parts are put in later, so GETCOORDINATE must keep all three tokens. getHotelToMap fills in only #cityName#. That behaviour is the same with either source of the template, and I'm not changing it here. getHotelNameAndPhone passes its URL straight to RemoteDataUtil, so its constant needs no tokens. The existing comments about replaceAll treating the replacement as a regex, about the latitude and longitude ordering, and about exceptions escaping the try stay as they are.

Outside this file, UsingRemoteData needs ERROR_SUBMIT, ACCESS_SUBMIT and APPINFO, and OrderRemoteData needs PRODUCEORDER, INQUIREORDER, CANCELORDER and QUERYORDERS, each keeping the host and tokens its method uses now. RemoteConst itself needs every one of these fields. Other remote classes not covered here probably have literals of their own and still need a look, so no endpoint is left pointing somewhere else.

A test should check that each constant, after its tokens are substituted, gives the same URL the old literal gave for sample inputs. A city id, an encoded city name with dates, a hotel id with dates, page, count and hotel id for comments, and the three coordinate values would cover it. It should also assert that no #...# token is left over wherever the method substitutes all of them. Finally, the two groups of endpoints should still resolve to their two current hosts, so the consolidation doesn't quietly send requests to a different server.